Several callbacks routed through the shared callback adapter reach the wrong handler. The callback that delivers a list of items treats its target as a list presenter. The vote submission queues the wrong background job. The settings page's value change runs the wrong page action. Each should reach the component it belongs to, so app icons load, votes are sent and theme settings apply.

CallbackAdapter switches on a kind and casts its stored target to whatever that case expects. In one case it takes the list argument, checks it for null and calls ListPresenter.setItems. The vote branch renders the controller's view first, then queues new DeferredAction(1, controller, item, vote) on the controller's executor. The logged-in settings branch calls page.runWhenReady with a new PageAction(page, value, 1). These kinds are probably bound to other components, so the cast fails or the wrong work runs. The list items are meant for CarVideoManager.loadAppIcons. The vote needs LoginResultTask, and the settings value needs ThemeSettingTask.

I keep each branch's shape and only swap the receiver or job class. Constructor arguments stay the same: (1, controller, item, vote) and (page, value, 1). The existing comment matters here. The request must be queued only after render and must carry the intended vote, so the order stays. The not-logged-in path still calls openLogin, and the FeedbackWall tracking path is untouched. The ListPresenter and PageAction imports go. DeferredAction stays imported, and I need to check it is still used elsewhere in the file. Other dispatch classes are being corrected in the same sweep.

Tests should send each of these kinds with the right target type and check that loadAppIcons gets the list. They should check that a LoginResultTask with the new vote is queued only after render. They should also check that a logged-out page opens login without scheduling a ThemeSettingTask.